Several network-result handlers in EventsActivity create a list of maps called jsonlist that is never filled or read. This leaves a java.util.HashMap import used nowhere else and adds IDE and lint noise. The dead local and the unused import should go, with the parsing behaviour left exactly as it is.

In EventsActivity, two of the result callbacks open their try block by building an ArrayList of HashMap<String, String> named jsonlist. Then they parse result into a JSONArray and work only with that. Nothing ever adds to jsonlist or reads it. It looks left over from an older way of filling the adapter. Because it is the only thing that uses HashMap, the java.util.HashMap import exists solely for it. I'm deleting both declarations and the import. I'm not trying to wire the list into the adapter logic, because that would change behaviour when all I want is cleanup.

ArrayList is still needed, since mon_array and other fields use it, so that import stays. Constructing an empty list has no side effects and cannot throw, so the exception flow stays the same. A result that is not a JSON array still throws in new JSONArray(result) and lands in the outer catch. The same dead pattern shows up in sibling activities and fragments, so I'll clean those up together. No new test is needed beyond checking that the project compiles and the events lists still load.